When the game page sends a second h5Pay before the sign check for the first one has answered, the pay made after that first check can carry the second order's fields. The wrong amount or order could then be charged. Each pay should be exactly the order that its own check approved.

Today, every h5Pay call writes its fields into the activity's member variables (mUser_id, mCp_trade_cn, mMoney and the rest) and then sends the sign check. When CheckH5PaySignResponseData comes back with states "1", the pay reads those same members. Two calls in quick succession therefore race: the first check's reply pays with whatever the later call left behind. The fix in the activities is to pay from the order carried in the check's own response data and URL-decode the role name, goods name and description there. Relying on the members, or queueing calls, would keep the shared-state problem.

In this test I want to pin the race down through the bridge. I send the already-signed order t4 at 6.00 without waiting for an answer, then send a second signed order t6 at 9.00 through call. After that, the sdk/pay calls from index orders + 1 on should read "t4 6.00" then "t6 9.00", in that order. That proves each pay matches the order its check sent and that neither order is dropped or duplicated.